Each test class in the suite carries its own private way of signing in, and the copies disagree. UserCentreTest signs in through the login screen, the way a user does. OrderFormTest and OrdersTest call the login web service directly and write the saved login into the preferences by hand. MembersTest has its own copy as well. Because of this, a change to how the app keeps a login can break some tests and not others. I want one shared sign-in that every test uses, taking a phone number and password and going through the real login screen.

In UserCentreTest a private static signIn builds LoginActivity with Robolectric. It types PHONE and "123456" into login_account and login_password, clicks login_ok, and waits until the activity is finishing. OrderFormTest and OrdersTest each have a different private signIn. Those call WebServiceImpl.userLogin with a RequestUserLoginDto, then set isUserLoginSuccess, username and password through PreferenceUtil. The OrdersTest version also fetches the config first. These copies repeat what the app does when it keeps a login. If the app's storage keys or session handling change, the copies drift and the tests would pass while the app breaks.

I'll put a single signIn(phone, password) into Screens, next to click and waitFor, and base it on the UI-driven version, because that runs the app's own login path. In Screens I'll set the EditText values directly, since the type helper this test uses may not live there. In UserCentreTest the private method goes, the static import is added, and every call passes PHONE and "123456". The other test classes switch to signIn("13800138000", "123456").

OrdersTest still needs the configuration that its old signIn fetched. That call moves into setUp, so each test gets the config whether or not it signs in. In OrdersTest, the test that checks "请先登录" signs in partway through and then reloads. Its reload still has to pick up the login that LoginActivity just stored. The imports that are no longer used (RequestUserLoginDto, PreferenceUtil, and others) can then be dropped. As a check, the existing tests should pass unchanged on top of the shared sign-in. The centre should show "小马" and PHONE after signIn, and the orders list should load once the login is kept.